The telematics manager coordinator imports `ZenteTraStateSource` under the alias `ZenteTra`. Readers see a name that matches no real type, so it is harder to follow how `InternalState` and its phantom-trip check relate to the state source. The coordinator should refer to the type by its real name, with no change in behaviour. This matches the alias cleanup going on elsewhere in the codebase.

The coordinator imports `zentetra.config.ZenteTraStateSource` as `ZenteTra`. It uses that alias for the `zenteTra` constructor parameter, for the `state` field of `InternalState`, and in `InternalState.create`. That function marks a trip as phantom when the previous state is a `DetectionResult.Movement` and the new state is anything other than `DetectionResult.Driving`. The alias adds nothing. It hides the real type name, and it sits close to the `zenteTra` property name, which makes the code harder to read. The same cleanup is happening in other files, where aliases like `Config2` and `DateTimeConversions` go back to their real names, so doing it here keeps things consistent.

I'll drop the alias from the import and write `ZenteTraStateSource` out in full at each use, including the nested `ZenteTraState.DetectionResult` checks. A star import or nested-type imports would shorten those `is` checks, but they would add a second naming style. The full names are long but clear, and they match the other files. The `zenteTra` property keeps its name, because renaming it would spread into the rest of the class without need.

This is a pure rename, so behaviour stays the same. Any existing test of the phantom logic should pass unchanged: a Movement followed by Driving gives non-phantom, a Movement followed by anything else gives phantom, and a null previous state gives non-phantom. A clean compile confirms that no `ZenteTra` reference is left behind.